Tapping the unactivated card on the offer detail screen never activates an offer after the offer data has loaded. It only logs. Before the data loads, it can crash when the "code" argument is missing. Tapping should activate the loaded offer using its campaign code.

After a short delay, the handler re-enables unactivated_card. It calls viewModel.activateOffer only when arguments is non-null and the stored code is null or empty. In that case it reads the campaign code from the "code" argument with a !!, which throws if the argument is absent. The condition is inverted. Once setUpData stores a non-empty code, the tap does nothing but log. Before that, the tap either activates from the fragment argument or crashes.

I'll flip the check to require a non-empty code and pass that stored code to activateOffer, dropping the argument lookup. Keeping the argument as a fallback would preserve the crash path and a possibly stale value. Since isNullOrEmpty has already ruled out null, the !! on code is harmless. A tap before the data loads falls into the logging branch, which is acceptable.

A test should open an offer, wait for its data to load, tap the card, and assert that the activation request carries that offer's code. A second test should tap before the data loads and assert that no request is sent and nothing crashes.